In the message context menu, the local flags that decide whether Reply and React appear are named as if they were about owner and admin roles. They actually hold whether the user can send in the room and whether it is a system room. The names should say that, so the gating is not misread.

Right now `MessageMenuContent` copies `room.canSend` into `isOwner` and `room.system` into `isAdmin`. It then shows the Reply and React items only when `isOwner && !isAdmin`. The behaviour already matches the comment above the reply block: reply and react appear only where one may send and the room is not a system room. The names contradict both the comment and the fields they read. Someone maintaining permissions could easily "fix" the condition toward ownership checks that were never intended. I will rename them to `canSend` and `systemRoom` so each local mirrors its source field. Both uses must change together so the two conditions stay identical.

Nothing about the condition, the composer group calls or the remembered values changes. This is a naming fix only. An alternative is to read `room.canSend` and `room.system` inline, but keeping the locals matches the surrounding style and keeps the two guards short. Nearby code is being cleaned up in the same spirit, for example `ScreenFrame` becoming `BackHandler`. The argument order where `MessageMenuContent` is constructed with `onReply` and `onEdit` probably needs a look too. A test should confirm that Reply and React appear when the user can send in a non-system room. It should also confirm they are hidden when sending is not allowed or the room is a system room.